The shared string check in `Utility`, `IsEmtiy`, is misspelled and its name says the opposite of what it does. Call sites show it returns true when the text has content. Every reader has to work that out again. The call sites then read backwards: `!IsEmtiy(...)` guards the "请输入…" prompts, and a bare `IsEmtiy(...)` guards filling in a field. I want the helper to have a correctly spelled name that matches its true result, so these checks read naturally. Every caller across the app, including this detail screen, must behave exactly as it does today.

On this detail screen the helper is used in two ways. The reply button shows "请输入您反馈的内容" when `!Utility.IsEmtiy(...)` holds for the reply text, and sends feedback otherwise. The config parsing builds the `btn_fsdldbm`/`btn_jsdldbm` row when `IsEmtiy(fsdldbm) || IsEmtiy(jsdldbm)`. It shows each button only when its code passes the check. It sets `txt_fkjg` to the value, or falls back to "反馈结果：暂无". It reveals `txt_bfhfzyy` only when `bfhfzyy` passes. Every branch treats a true result as "has content", so the name is the only defect. I should still look at the body in `Utility` to confirm how it treats null and whitespace.

One option is to keep the name's meaning and invert the function so that it really reports emptiness. That would force me to flip every condition across many activities and fragments. It is easy to miss one, and a single miss silently swaps a prompt with a submit. Renaming to `isNotEmpty` changes no truth value anywhere. Each call site stays exactly as it is apart from the identifier, including the `!` prefixes and the `== false` comparisons elsewhere. It is the lower-risk fix.

The rename has to land everywhere at once or the build breaks. That covers the login, report, search, friend-search, area-management, newly-married, mail-list and query screens, plus the popup reply listener. Comments that mention the old name in `ReplyClickListener`, `ComprehensiveSearchActivity`, `QueryChildActivity1` and `AreaManagementActivity` should be updated too, so nothing refers to the old name. Other callers may exist beyond these, so I'll search the whole project for `IsEmtiy`.

A test should pin down that the renamed helper returns false for an empty string and true for a non-empty one. It should also cover whatever it does with null, which I need to confirm first. On this screen, behaviour worth locking in is that an empty reply still shows the prompt, and a missing `fkjg` still shows the "暂无" fallback. It should also check that the `btn_fsdldbm`/`btn_jsdldbm` row appears when either code is present.